The theming and text helpers that workspace fragments share have names that don't say what they do. "setPaddingKeepingBackground" is passed a drawable to use as a background, and "setTextColorIfSet" and "setTextWithDefault" hint at conditions a caller can't see. Each fragment also picks its own mix. Callers should read uniformly and plainly, so theme and language code is easy to follow, with no change in behaviour.

In this fragment, the theme-adjustment block paints the search container and body with BGCOLOR_VIEW_WS_SOLID and the separator with BGCOLOR_PANEL_SEP, through setBackgroundColorRes. It gives the cancel button the DRAW_BTN_ZOOM_OUT drawable through setPaddingKeepingBackground, which probably sets the background while keeping padding. It colours the total and hint labels with FGCOLOR_TEXT_CAP through setTextColorIfSet. The calls themselves are fine; the trouble is the helper names. They describe side details instead of the action, and they differ from what NewsStoryFragment calls applyBackgroundColor for the same job. I'm settling on one vocabulary: setBackgroundColorId, setBackgroundResource, setViewTextColorId, setViewTextRes and setViewText. It is a pure rename, and every argument stays the same.

Because this is a rename rather than adding aliases, every caller across the fragments has to move at once. That includes the other StockSearchFragment variant, FuturesOptionsFragment, NewsStoryFragment and TLogFragment, plus files I still need to sweep. Otherwise the build breaks. NewsStoryFragment's root view needs a (View) cast, probably to select the right overload. The nearby settings-field renames (appSettings, tradeSettings) go out alongside. A test should pin down that after a theme or language change, each view gets the same colour, drawable and text as before.